When "shake the phone to stop" is enabled, the accelerometer listener that recording registers is never unregistered. It stays active after recording stops, after the service is destroyed, and an extra one is added each time a paused recording resumes. That wastes battery and lets stale listeners react to later shakes. There should be exactly one shake listener during a recording, and none once it ends.

Right now the start/resume path in MyService creates a local `Shake` from the shake listener and calls `start` on it with the `SensorManager`. Nothing keeps a reference, so nothing can ever call `stop`. A pause followed by play goes through the same block again and stacks a second listener on top of the first. When the recording stops through the branch that sets `isRecoder = false`, the listener is left registered, and `onDestroy` doesn't touch it either.

My fix is to keep the `Shake` in a field. Before creating a new one I stop any previous instance, so a resume replaces the listener instead of adding to it. I also stop it where `isRecoder` is cleared on stop, and again in `onDestroy` in case the service dies mid-recording. Null checks cover the case where the shake setting is off or no recording ever started. The test should enable the setting, register a shadow accelerometer, and run record, pause, play. After that it should assert exactly one sensor listener, then deliver ACTION_STOP and wait until the listener list is empty.